When a playlist held by the audio service is expanded, the service does not take the expanded list. It keeps the old one with its cursor cleared and waits for a screen to hand over the expanded version. If no screen does, playback is left on a stale list with no current position. The service should switch to the expanded list itself, positioned at the playing item.

Today the playlist manager calls onPlaylistExpanded with the list from before the expansion, carrying the expanded list's id. onPlaylistReported then treats an unloaded report for the held list by calling setCurrentIndex(-1) on the held playlist. It relies on the screen that hands over the expanded list to look the playing item up again. That makes the service depend on some UI being present, and it briefly leaves a held list with no cursor. I want the manager to pass the expanded list itself, which changes the manager's call site and probably the screen that now does the handover. The service can then adopt that list directly.

In onPlaylistReported I look up currentItem in the reported list and set the cursor there when it is found. A loaded report still replaces the held list only when it holds the playing item. An expanded report replaces it always. When an expanded list lacks the playing item, its cursor stays at whatever it carries, and I need to check whether that is sensible for the next-track logic. The pending-PLAY branch stays unchanged. Tests should pin four cases. An expanded report replaces the held list with the cursor on the playing item. An expanded report without that item still replaces it. A loaded report without the item is ignored. A PLAY waiting on the expanded id plays.